The Actor movement code, in the pushback, chase and walk-home steps, copies `this` into throwaway final locals (actor, actor2, actor3, actor4) and then adjusts posX and posY through those locals. This makes the code look as if it touched some other actor and slows down anyone checking how position changes. I want these updates written directly against the actor's own fields, with identical behaviour: the same conditions, the same integer division and the same pushback amounts.

Right now, each place that moves the actor first binds `this` to a final local and then does a compound assignment through it. Examples are `actor.posX -= push` in the pushback branch, `actor2.posX += (posX - this.posX) / Actor.constants[13]` for the chase, and the pair `actor3`/`actor4` adjusting posX and posY by the gap to homeX/homeY divided by `Actor.constants[46]`. Every one of those locals is simply `this`. Nothing is gained by the indirection, and a reader has to confirm the alias before trusting that the write lands on this actor.

The fix is to write `this.posX` and `this.posY` directly in those four places. The right-hand sides are computed exactly as before. In the chase, the bare `posX` is the parameter and `this.posX` is the field. That distinction already existed, and I keep it intact so the gap is still measured from the argument. Integer division still truncates toward zero, so the comments about closing a fraction of the gap and stopping once the gap is smaller than the divisor stay accurate. The guarding conditions, including the isGreater/isLess window around homeX ± variant and the mutually exclusive active2/collidable flags, are not touched. I could have given the locals clearer names instead, but any alias of `this` would still hide the target, so removing them is simpler.

The other files get the same treatment for other single-use temporaries. For testing, I would record an actor's posX/posY after a pushback tick, a chase tick and a walk-home tick, then assert the values match what the old code produced, including cases where the gap is smaller than the divisor and the position should not move.